The alert coroutine and its sibling weather-fetch classes keep shared results in an opaque holder type, `be.m_2`, whose value sits in a field named `s`. That makes the code hard to read. The holders should use a clearly named standard mutable reference, so the data flow is obvious.

In AlertWorkCoroutine's invokeSuspend, I create two holders, regionHolder and alertHolder, as `m_2` instances. The region fetch and the alert fetch each write into their holder, and a trigger reads both to decide whether to notify. The trigger fires only when the alert list is non-null and non-empty and the region is non-null. `m_2` with its `s` field says nothing about its role. Kotlin's `Ref.ObjectRef`, with its `element` field, is the standard box for a captured mutable local and states the intent directly.

Changing only this file would not compile. AlertWorkTrigger, AlertWorkNotifyJob, AlertWorkRegionFetch and AlertWorkAlertFetch take these holders as parameters and fields, and each read or write of `.s` becomes `.element`. FetchWeatherCoroutine and StopServiceWhenLoaded use the same holder, so they move too, along with anything else still importing `be.m_2`, which I still need to search for. The behaviour should stay identical. A test should pin down that a notification happens only after both results arrive and the alert list is non-empty.